On the emergency contact form, if the submit request fails, the OK button stays unclickable, so the user can't retry without leaving the screen. Also, onActivityCreated calls the wrong super method. The button should come back after a failed request, and the lifecycle call should match.

When the user taps OK, the handler fills in the contact, calls okButton.setClickable(false) to block double submits, and then calls submitContact with the captcha. According to the comment, the button is re-enabled on a false result or when the profile reload ends. The handleError callback only returns false and never touches the button, so after a network or API error the form stays locked. The simplest fix is to call okButton.setClickable(true) inside handleError. Re-enabling it from some wider finally-style hook would be riskier, because it could clash with the success path, which probably keeps the button off until the reload is done. I'll also update the comment to list failed requests.

Separately, onActivityCreated calls super.onCreate instead of super.onActivityCreated. That skips the fragment's own activity-created handling and runs onCreate twice. I'll correct that call. A test should check that after a forced API error the button is clickable again, and that it stays unclickable while a request is still in flight.